The backend request blocks log calls as `logRequest(name, args...)` and `logResponse(name, response)`, with the operation name passed as a plain first argument. The helpers should become extensions on the operation-name string, and every caller should switch to that receiver form. Logging behaviour must not change.

InitUserAction wraps `impl.initUser` in a log call before the request and another after it. Each call passes "initUser" as the first argument. The same pattern appears in many blocks: UserFetcher, GetCurrentAgentBlock, SetStatusCall, DraftBlock, the suspend `irisUnregisterDeviceSuspend` and others. Some pass just the name, some pass extra arguments such as `ticketId`, `tags` or `threadId, nextToken`. My plan is to make `logRequest` and `logResponse` extensions on String, with the name as receiver. Then each call reads `"initUser".logRequest(token)` and `log.logResponse(element)`.

The helper signatures need a look. A vararg request helper and a nullable response parameter fit every call site, since the response is logged before the `?:` null check. Every caller must move over together, or the old free-function calls will fail to compile, unless an overload is kept. The control flow and the FdBackendException on a null response stay as they are. A test should check that the logged output is unchanged, including the name and the arguments in their original order.